The search-album fragment is written against library types and calls with short, unclear names: single-letter LoadSir classes, an odd smart-refresh package layout, `j.b.a0` disposable types, and `EventBus.d().r/u/p`. It doesn't read as code for the real public APIs of LoadSir, SmartRefreshLayout v2, RxJava 2 or EventBus, and it is hard to follow or build against those published libraries. I want it to use the libraries' real, documented names with the same behaviour, matching the sibling search, singer, radio and kids fragments.

Today the fragment imports `com.kingja.loadsir.core.b` and `c`, `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`, and `j.b.a0.a` for its disposables. The load-more hook is an anonymous `com.scwang.smartrefresh.layout.c.b` whose callback takes an `i_2`. The Rx subscriptions in `playMedia` and `searchAlbums` are typed as `j.b.a0.b`. EventBus is reached through `EventBus.d()` with `r`, `u` and `p`. It is unclear what each of these names stands for, and that is the problem. I can't tell which library version the file targets, and a reader can't tell what `p` means without checking.

The fix is to name each thing by its public API. LoadSir becomes `LoadService` and `LoadSir`. Smart-refresh moves to the v2 `com.scwang.smart.refresh` layout, with the footer under `com.scwang.smart.refresh.footer`, the listener as `OnLoadMoreListener` and the callback argument as `RefreshLayout`. Rx disposables become `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I could keep the short imports and only add comments, but that leaves the build tied to whatever supplies those names. The other fragments are moving the same way: SearchMusicFragment, SingerAlbumListFragment, RecentRadioFragment and KidsRadioFragment get imports from the same public packages, and in SearchMusicFragment `O1`/`S1` become `getString`/`getView`. So this file should follow suit.

The part where meaning can slip is EventBus. `r` and `u` sit in `onCreate` and `onDestroy`, so they are the register/unregister pair, and I keep that pairing on those same lifecycle hooks. `p` in `onAlbumSetClick` is the one I must read carefully. RecentRadioFragment's `m` maps to plain `post`, so this `p` is the sticky post. It becomes `postSticky`, which keeps the `MediaSelectEvent` available to an `AlbumSetDetailFragment` subscriber that registers after the click. Turning it into a plain `post` would quietly drop the event for a late subscriber. The `Long.parseLong` on `_getId()` stays as is, along with its comment about decimal ids.

Many calls keep their short names: `refreshLayout.S`, `X`, `V` and `z`, `loadService.c`, `disposables.b`, the `.m`/`.O` chain, and the overridden listener method `b`. I'm not renaming them here, but they still need a look against the v2 and RxJava signatures. The overridden method name in particular has to match what `OnLoadMoreListener` declares, or the anonymous class won't compile. The fields' declared types, and the place where the `LoadSir` builder is used, probably need the same check.

A test should pin down a few things. First, the fragment compiles against the published artifacts. Second, scrolling to the end triggers `searchAlbums(keyword, currentPage + 1)` and the footer stops in the terminate action on both success and failure. Third, the disposables are still collected. Fourth, clicking an album set delivers a sticky `MediaSelectEvent` that a subscriber registered afterwards still receives. Finally, the fragment registers with EventBus in `onCreate` and unregisters in `onDestroy`.